The entity classes in the equipment entry package mark their JSON field names with an unclear annotation, q2.c_2, imported from a package q2 that nobody can identify. Readers cannot tell what these annotations mean or how the key names get mapped. The mapping to JSON keys such as "Tempc", "endid" or "samples" should be clear to any reader and rest on a library that is plainly named.

Today RTPidData and its nested Sample and Values classes put @c_2("...") on every field to give its JSON key, for example "Tempc", "Temppd", "idxstart" and "numsample". The same pattern appears across ChromaData, BaseUploadData, RespData, the deviceStatus models and others. LoginResult also uses a bare @a_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 an expose marker, in the style of Gson. I will move to Gson's SerializedName and Expose so the intent shows in the source. The key strings stay exactly as they are, and so do the field types, such as boxed Integer and the null default on samples.

I need to change the import in each file as well as every use of the annotation. The files that use the value = form, such as Working, Location and DeviceStatusData, keep that form. I still need to check that the project depends on Gson and that the parser in use reads these annotations. If the parser ignores them, fields would silently stay null. A test should deserialize a sample payload into RTPidData and confirm that the fields under values and the samples list come through filled in.